Screens like the realm upgrade dialog label their back button with the previous page's caption, read through the vague accessor `getTag2`. Widget2 now offers `getTitle` for that caption. Every dialog that builds a back button from the top widget should read it through `getTitle`, so the intent is clear.

Right now RealmUpgradeScreen takes `host.getTopWidget()`. If that widget is non-null and `getTag2()` is not the empty string, it passes that string to `addPrimaryButton`. Otherwise it uses "返回". Many other dialogs repeat the same pattern: ConquestScreen, BattleReportScreen, RechargeScreen, MysteryShopWindow and more. Some of them write it with the condition inverted. Some comments already call this value the previous page's title, so the name `getTag2` is the only unclear part. I'll switch each call site to `getTitle` and update the comment here to match.

This should be a pure rename. The null check, the `"".equals(...)` test that treats an empty caption as missing, and the "返回" fallback all stay as they are. I still need to confirm that `getTitle` returns exactly what `getTag2` returned. I also need to search for any remaining `getTag2` callers, including files not in this set. A test should check that a non-empty title becomes the button label, and that a null widget or an empty title falls back to "返回".